The binding for the security verification dialog does not match the dialog's layout or the code that uses it. It still looks up views by the old ids `bg_left` and `text_view` and exposes them as `bgLeft` and `textView`. The dialog code expects a close control and a verify label instead. As a result the dialog screen cannot be built or shown correctly. The binding should expose the close view and the verify text view under the names the dialog uses, and look them up by the layout's current ids, so the verification prompt can open and be dismissed again.

Right now `DialogSecurityVerificationBinding` holds four children of the root `FrameLayout`: a plain `View` named `bgLeft`, another named `bgRight`, `dividerHorizontal`, and a `TextView` named `textView`. `bind` finds each one with `ViewBindings.findChildViewById` by its `R.id`, in that order. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource.

The dialog now treats the left element as a close button and the text as the verify action. The layout ids are probably `iv_close` and `tv_verify` now, so the old `R.id.bg_left` and `R.id.text_view` references are stale. I will rename the two fields, the matching constructor parameters, the local variables in `bind`, and the ids they resolve. They become `ivClose` (still a plain `View`) and `tvVerify` (still a `TextView`). `bgRight` and `dividerHorizontal` stay exactly as they are.

I could also reorder the constructor parameters, but I will keep the existing positions instead. That way the one `new` call at the end of `bind` lines up argument-for-argument. The comment above the constructor says the order of the three plain-View parameters must follow the field names, and `ivClose` no longer sorts where `bgLeft` did. That comment and the ordering still need a look. The lookup order and the missing-id error path stay the same. The difference is that a layout without `iv_close` or `tv_verify` will now fail with that id in the message.

Several other places change at the same time. The layout XML has to actually declare `iv_close` and `tv_verify`. The dialog's click handlers should refer to the new field names. Nearby code also changes: the dialog calls `SecurityVerificationActivity.start`, and the service sets the dialog's listener properties directly. A test should inflate the real layout and call `bind`. It should assert that `ivClose`, `bgRight`, `dividerHorizontal` and `tvVerify` are non-null, with `tvVerify` being a `TextView`. It should also check that a layout missing `iv_close` throws the "Missing required view with ID" exception naming it.